In RowPlacementBlock, the three placeables are positioned through a layout method called `j`. The name says nothing about what the call does, so the row placement logic is hard to read. The calls should use a clear method name, and the placement behaviour must not change.

RowPlacementBlock places three placeables in a row. The first goes at totalWidth minus its own width. The center starts at totalWidth, and the last starts after the center's width is added. Each one is centered vertically with (totalHeight - height) / 2 using integer division, and the last argument is 0.0F. Every call goes through `layout.j`, which reads as opaque. The arguments (placeable, x, y, zIndex) show that it is the placement call. I want to call it `place` so the block reads the way it works. I am not adding a wrapper or a comment to explain `j`, because those would only hide the unclear name.

The change is only a rename, so the offsets and the division stay as they are. The method on the layout scope type has to be renamed as well, and every other caller of `j` across the project probably needs the same update. I still need to look for those callers. A test should check the x and y positions for known sizes, for example that totalHeight 48 and height 21 give a y offset of 13. This confirms that placement is unchanged.